The detection result tasks guard each run() through hot-fix redirect hooks with unclear names (a_2, e_2.f, a field named a). That makes it hard to see that each check simply asks whether a patch replaced the method. I want readable, self-describing names across every task, with behaviour unchanged.

Today NetworkSpeedResultTask keeps a static patchRedirect of type a_2. Its run() starts by calling e_2.f with an empty argument array, this, the redirect, false, the index 1394, no parameter types and Void.TYPE. If the result's a field is true, run() returns early. Otherwise it goes on to post the UI work onto the view. The logic is fine. Only the names are the problem. Renaming the types and members to ChangeQuickRedirect, PatchProxy.proxy and isSupported makes the guard read as what it is: a check of whether a hot-fix patch handles this method.

I keep every argument exactly as it is, especially the method index 1394. The patch tooling probably keys redirects on that number, so changing it would silently break dispatch. The field name patchRedirect also stays, since patch injection probably looks it up by name. The same rename has to go into every sibling task, each with its own index: StoreResultTask, NoiseResultTask, LightResultTask, NetworkSpeedResultUiTask, ErrorTask, FinishDetectionTask, NoiseResultUiTask and VolResultTask. It also has to reach any other users of the old classes. A test should pin down two cases: with a redirect that reports support, run() returns early; with none, the normal flow runs.